The image downloader behind channel icons is written against an image-loading API whose type and method names are single letters, such as j, j.a and j.b_2, whose meaning is unclear. It should implement the image library's readable public downloader contract, so that it builds against the real dependency and reads clearly. Icon loading should behave exactly as it does today.

Today ImageDownloader implements an interface named j. Its method a(Uri, int) checks the ImageCache first and, on a hit, returns j.a(bitmap, true). On a miss it opens an HttpURLConnection. Any status of 300 or above, redirects included, disconnects and throws j.b_2 carrying the message, the network policy and the code. Otherwise it decodes the body, caches the bitmap when decoding succeeds, and returns j.a(bitmap, false). These names give no hint of what they mean. The ImageLoader that builds the Picasso instance uses the same kind of opaque calls, such as t.b_2, builder.b and builder.a, so I am moving both to Picasso's public names together. An adapter over the odd names would only hide the problem.

I map j to Picasso's Downloader, a to load, j.a to Response and j.b_2 to ResponseException, keeping the arguments in the same order. The public interface also requires shutdown(). The downloader keeps no long-lived resource of its own: it opens a connection per request and relies on the cache object. So an empty shutdown is enough for now. The cache-first order, the at-or-above-300 error rule and the rule that an undecodable body returns null without being cached all stay as they are. Tests should pin down three things: a cache hit returns a Response flagged as cached, a 3xx or 4xx response raises ResponseException with that code, and an undecodable body returns a null bitmap and writes nothing to the cache.